The array of per-slot battle screens is getting a clearer name, and the gift slot still uses the old one. When that name goes, the gift slot no longer builds. Landing-gift effects must still appear on the right player's battle screen.

When a gift in GiftSlot stops flying, it clears flying and ready and sets settled. That happens either through the first branch or, after more than 15 ageTicks, once an icon exists and ready is set. Then it creates an Effect at drawX, drawY + 6 with type 1 on UserListScreen.battles[slotIndex]. The per-slot battle screens array is being renamed to battleScreens. GiftMenu's paint and update loops over effectList and RoomScreen's show already use the new name. Both Effect constructions here must follow, or this class breaks once the old field is gone.

I would rather change the references than keep an alias for the old field. Two names for one array would let callers drift apart. The settle logic and effect position stay the same. A test should settle a gift in some slot and check that the effect lands in battleScreens[slotIndex].effectList. GiftMenu paints and updates effects from that same list.